The repeat indicator on the podcast episode list does not cycle. Every tap sets repeat to one-track, whatever mode is active, so users cannot get to all-tracks or back to off by tapping it. Tapping should step from the playlist's current mode: off, then one track, then all tracks, then off again. Reloaded playlists should keep the user's stored repeat mode and not fall back to off.

In the activity's click handler for indicator_repeat, the switch always starts from a local set to RepeatMode.OFF. Because of that, every tap ends in the OFF case, which moves to ONE_TRACK. The existing test in this file even asserts this: after choosing repeat-all from the menu, tapping the indicator gives ONE_TRACK. The fix is to take the starting mode from playlist.repeatMode, using OFF only when playlist is null, so the switch's existing transitions apply to the real state. A related problem is in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers, which give every loaded list RepeatMode.OFF. I will read the stored value from preferences under REPEAT_MODE, defaulting to "OFF", so a cycled mode survives a reload. The two sibling activities have the same hardcoded OFF and need the same change.

For tests, I will change the existing assertion. After repeat-all is set from the menu, a tap should now give OFF, because it moves on from ALL_TRACKS. I will also add a test that opens the list fresh and taps three times, checking ONE_TRACK, ALL_TRACKS, then OFF on the AudioService playlist. I will add matching tests for the sibling screens. valueOf will throw on an unexpected stored string, which probably needs a look at how REPEAT_MODE gets written.